When a chat message comes from a sender whose avatar picture fails to load, for example because they have no picture, no notification appears at all, so the message goes unnoticed. The notification should still be posted, with the default avatar instead.

Today showNotification builds its notification only inside the Picasso target's onBitmapLoaded callback. In onBitmapFailed the target just removes itself from mAvatarTargets and returns, so nothing is posted for that message. The method's doc comment even states that a failed load shows no notification. A sender without a picture is an ordinary case, and silently dropping their message notification is the bug.

The simplest fix is for onBitmapFailed to decode the existing R.drawable.account resource with BitmapFactory and pass it to onBitmapLoaded. That reuses the whole layout and posting path, including whatever cleanup onBitmapLoaded probably does for mAvatarTargets, and I need not copy the builder code. The from argument can be null because the posting code probably does not read it; I should confirm that. I'll also update the doc comment. The test should set up a registered sender with no picture, save a new message, and check that a notification under that sender's notifi id carries their name and the message text.